In My Records → My Comments, after I comment on another work and pull down to refresh, the nested product under each comment row can show the wrong work. Recycled rows keep the product from whatever they first showed. Tapping that embedded product can also report the wrong row. Each comment row should always show, and respond for, the work that the comment was actually made on.

In the comment row binding, the nested `rv_sub_comment` list is set up only when it has no adapter yet. That setup does everything: layout manager, a `ProductMultipleQuickAdapter` in mode 16, a click listener, and a one-item list holding the current `productUserInfo`. It also copies `holder.getLayoutPosition()` into a final `positionHistory` that the listener uses. When the view holder is recycled, or rebound after a refresh puts a new comment at the top, the adapter already exists. So nothing new is set: the row keeps its old product, and clicks forward a stale position to this adapter's `getOnItemClickListener()`.

I still want to build the nested adapter and its listener only once per holder, since recreating them on every bind is wasteful. Only the data and the position need to be current. So each bind will create the one-item list and call `setNewData` on the existing adapter, cast to `ProductMultipleQuickAdapter`. The click listener will read `holder.getLayoutPosition()` at click time instead of the value captured at creation. For that to work, `holder` probably has to be effectively final in the method signature, which I need to check.

A test should cover this flow. Comment once and open the screen. Comment on a second, differently titled work, trigger the SwipeRefreshLayout refresh, and lay the list out. Then check that both rows show their own product titles. The existing long-press delete check should still pass afterwards.